On the add-diet screen, the search button next to the meal's food list leads nowhere useful. There is no working food search behind it. A user who knows what they ate, for example 小米, has to scroll the category lists to find it instead of typing its name. The wanted outcome has several parts. Tapping search opens a food search for the same date and meal. A typed key lists matching foods with their calories per 100 grams. Picking one lets the user weigh it on the usual detail popup and add it to the meal's record. Saving there clocks in the meal and closes both the search and the add-diet screen.

Today the add-diet screen is reached through the "/add/diet" route with a date, a status and a food_category_id. The user weighs items from the category fragments, and the save button clocks the meal in and finishes the activity, which the existing test checks with add.isFinishing(). The btn_search view on that screen has nothing to route to, because no "search" route group is registered. The screen needs a food search that keeps the same date and meal status so that a found food lands in the same record.

I am building the search as its own routed activity at "/search/food". It reuses the SearchViewModel the site search already has, for the search history and the lookup, and the existing FoodAdapter and FoodDetailPopup, instead of adding a search mode inside AddDietActivity. This keeps the keypad popup, the record fragment at the bottom (the "午餐（…千卡）" action text and save_btn) and the clock-in the same as on the category pages. The inputs are an int type (1 for foods, 2 for set meals) and the date and status strings that add-diet passes on. The injector and the route group have to declare them with matching kinds: type as int, date and status as strings. The root has to register the "search" group, and btn_search in AddDietActivity has to navigate there with those extras.

The key edge case is finishing. The clock-in is probably announced through AddDietClockInEvent, and both screens need to close on it, not only the one whose save was pressed. Otherwise the user goes back to a stale add-diet screen. Other cases are an empty history string, which must give no tags rather than one blank tag, and an empty search key.

The test I am adding follows the existing add-diet test. It launches add-diet for today with status "2" and category 111, then clicks btn_search and builds the started intent as SearchFoodActivity. It types "小米", clicks search, and expects exactly one result whose desc is "361千卡/100克". It then clicks that item and enters 100 on the keypad with keys 11, 0, 10, 10. After confirming, the action text should read "午餐（361.0千卡）". Clicking save must leave both the search and add-diet activities finishing. The test needs adapter and binding to be readable from the test, so they are public fields.